Sign-in and sign-out are broadcast on the event bus as EmptyStateMarker and EmptyTagMarker. These names say nothing about what happened, so subscribers such as the app class, settings, main and invitation screens are hard to read and easy to mix up. The events should carry names that state login and logout.

Right now the application class subscribes on an async thread to EmptyTagMarker and EmptyStateMarker. Each handler refreshes the Firebase token, updates the analytics user id and then logs either "sign_out" or "sign_in". In the application class, the only clue to which marker means which is the analytics string inside the handler. The posting side has the same problem. The logout dialog posts EmptyTagMarker, and the login, sign-up and verification continuations post EmptyStateMarker. The cure is to rename what the events mean rather than add comments. I plan to introduce two stateless classes, LogInEvent and LogOutEvent, in the same core package and switch every poster and subscriber over.

This is a type swap with no change in behaviour. Thread modes, handler bodies and the order of posting stay as they are. EventBus dispatches by class, so if any poster or subscriber is missed, events are silently lost and nothing fails to compile. I also still need to check the files not yet updated for remaining uses of the old markers, and decide whether those marker classes can go. A test should post LogInEvent and LogOutEvent and check that the matching handlers fire and log "sign_in" and "sign_out" respectively.